The carryout city/state search fragment's view binding calls view lookups through a class and method with unclear short names (`butterknife.a.c` and `c.b`). These don't read as ButterKnife's usual lookup API, and probably don't resolve against the ButterKnife library the app builds with. The binding should use ButterKnife's standard required-view lookup. Every field should be bound to the same view ID and type, with the same "field '…'" description, so that missing views are still reported clearly.

Right now the constructor of CarryoutCityStateSearchFragment_ViewBinding fills six fields, one call each: switcher, countrySpinner, territorySpinner, findStoreButton, cityEditText and cityInputLayout. Each call is `c.b(source, id, "field '…'", SomeType.class)`, imported from `butterknife.a.c`. The argument shape (source view, resource ID, description string, class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm treating `c.b` as that call under an unclear name. I'll switch the import and the calls over, keeping every resource ID, description string and target class exactly as they are. I won't hand-write `findViewById` plus casts. That would drop the null check and type check the helper does, and with them the error that names the offending field. The other carryout and delivery bindings use the same pattern, so they need the same treatment to compile together. One of them also uses a three-argument `c.a` for plain `View` containers. That probably maps to the untyped required-view lookup and still needs a look there.

The field types matter. `findRequiredViewAsType` is generic on the class argument, so each declared field type has to accept the class passed (for example, `Button` for `findStoreButton` and `TextInputLayout` for `cityInputLayout`). This file needs no other changes. A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with a message naming that field.